In the area list, typing in the search box and then tapping a country can set the wrong area name. The name shown on the tapped row should always be the one stored, filtered or not, because the tariff screen that follows uses it. The RoamingCountry and S imports also need updating, as those classes now live in com.org.wal.libs.entity and com.org.wal.main.

The item click listener reads the country name with SourceDateList.get(position). The search box probably swaps the adapter's data for a filtered subset through SortMemberAdapter.updateListView, so position indexes that subset, not the full SourceDateList. Once the user has typed something, the index points at a different country. Before any filtering the two lists match, which is likely why this went unnoticed.

I'll read the row through parent.getItemAtPosition(position) and cast it to RoamingCountry, since SortMemberAdapter.getItem returns the entry from whichever list it currently holds. That is better than keeping a second copy of the filtered list in the activity, which could drift from the adapter. It also allows for any header rows. The existing SourceDateList null guard and the null check on the name stay. A test should filter the list, tap a row, and check that S.AREA_NAME equals that row's trimmed name. Separately, the imports move to com.org.wal.libs.entity.RoamingCountry and com.org.wal.main.S.